The search test confirms that typing "cat" yields suggestions such as "catalog", "cat videos" and "cat memes", but it never checks that they actually drop down under the search bar. Users only see suggestions in that drop-down, so the test should pin it down.

Right now the test waits until the `AutoCompleteAdapter` behind `searchInput` holds the three suggestions and checks that the last query sent was "cat". It then picks the "cat videos" row through `onItemClickListener`, using a throwaway `ListView`, and checks the `search_text` in the result intent. That proves the data and the click outcome. It says nothing about whether the suggestions reach the screen. On a device the drop-down window appears once filtering finishes. Under Robolectric that window is not shown by itself, so waiting on the filter cannot prove anything.

So after the suggestions arrive I call `showDropDown()` on `searchInput` myself and assert `isPopupShowing`, with a comment saying why the call is needed. That at least checks the field can open its popup with these items. The row click still goes through the listener, because the popup's own list is probably not laid out here. I need to check that `assertTrue` is already imported in this test.